The accounting fragment and its sibling fragments are hard to read and maintain. They reach the host activity and the fragment's root view through calls like q() and C(), whose meaning is unclear at the call site. The hook that supplies the fragment's presenter is named as if it checked view status, though it only builds and returns a presenter. I want these fragments to use the standard, self-describing names for these operations, so reviewers can see what each call does. Behaviour must stay exactly the same, including the empty-state guard and the reused empty view.

Right now AccountingFragment overrides checkStatusView(), which does nothing but return buildPresenter(). buildPresenter() passes q() to the AccountingPresenter. The same q() is handed to RecordDetailsActivity.start, ApplyReimbursementActivity.start, the LinearLayoutManager and the Intent for AddNewAccountingActivity. Each of those wants a Context or Activity, so q() is plainly the host activity. showEmptyState checks C() for null and passes it to EmptyStateView together with R.id.recent_projects_nothing_tips, so C() is the fragment's root view. The names tell a reader none of this, and checkStatusView actively misleads.

I'll rename the presenter hook to createPresenter(), use getActivity() wherever q() appears and getView() in place of C(), and update the showEmptyState doc comment to match. Another option is to keep the short names and explain them in comments, but that leaves every call site opaque. Standard Fragment names need no explanation. The hook is declared on BaseMvpFragment and overridden with @Override, so a rename has to reach the base class and every subclass at the same time or the build breaks. TrialRecordFragment, ProjectFileFragment and MyTrialRecordFragment all override it. I still need to look at the base class and any other subclasses. Those sibling fragments get the same treatment for their other unclear calls, such as g() for setArguments and r() for getResources().

The behaviour has to stay identical. showEmptyState must still return early when getView() is null, which covers calls before the view exists or after it is torn down. The empty view must still be built only once. getActivity() can return null once the fragment is detached. The old calls were probably the same accessor, so the click handlers keep whatever exposure they had. I won't add or remove guards here. taskBo can still be null when the add-accounting intent is built, as the existing comment notes, and that stays as it is.

A test should check that createPresenter() on AccountingFragment returns an AccountingPresenter. It should check that showEmptyState does nothing while there is no view. It should also check that repeated calls with shouldShow true reuse the same EmptyStateView. Past that, a clean compile of every BaseMvpFragment subclass is the main sign that the hook rename reached every override.